An item row crashes if the view model's color is null when it binds. The row's background is set from that color, and a null value fails as it is converted to the int the drawable needs. A null color should instead give a transparent background, so that rows without a color set render instead of crashing.

In executeBindings, when the dirty flags share any bit with 0x3, mboundView1's background becomes a new ColorDrawable built from androidxDatabindingViewDataBindingSafeUnboxVmColor. Despite its name, that field is an Integer and is passed straight to a constructor that takes an int. Auto-unboxing therefore throws a NullPointerException when the color is null. The existing comment even says a non-null color is required. The name and text bindings in the same block don't have this problem, because setText takes the value as it is.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which is the binding framework's own helper and returns 0 for null. An int of 0 gives ColorDrawable a fully transparent color, which is a reasonable empty state. I also update the comment to say that 0 is used for a null color. A new drawable is still created on every pass, and I leave that as it is. A test should bind a row with a null color and check that it doesn't crash and that the background color is 0. It should also check that a non-null color still comes through unchanged.